The compose test covers only the happy path: a paid compose writes a video with the right slides. It is also full of leftover debugging output: timing prints, file listings and periodic thread stack dumps. Three behaviours users rely on have no tests. Stopping a compose partway should leave no partial video behind. Music chosen for the project should end up as the video's soundtrack, matching its length. A compose without the purchase should end with the failure dialog and write no file. These should be pinned by tests, and the console noise should go.

Today ComposeTest buys the primary product, walks the chain of check screens to ControlActivity, starts ComposerService and polls with runUntilDone. It then decodes the output with FrameGrab and checks the sequence of dominant colours. Around that sit System.out timing lines, a dump of job state and toast text, a "started:" print for every intermediate activity, and a static DBG counter. Every tenth poll, that counter prints the stacks of threads whose names start with "SlideFx". All of it was for chasing a hang and now only clutters the output, so I am removing it along with the nframes counter, the t0 timestamp and the assertFalse import that nothing uses.

The real gap is in runUntilDone. It loops until the activity is finishing, which only happens when a compose succeeds and the activity exits. A failed compose probably leaves the activity up with a dialog, so the loop would sit until the 120-second limit. I am changing the exit to uiModel.ready or the presence of a latest dialog from ShadowDialog. That covers both ways a job ends: the activity exits, or it shows a failure. The existing success test keeps working because it still ends with the job state asserted as 4.

For stopping, the test cannot wait for the job to end. It polls until uiModel.visible is true and the media folder holds a file, so a partial video really exists on disk, with a 60-second guard. Then it calls onBackPressed, which pauses the job (state 3) and asks with the dlg_stop_enc_title dialog. Clicking the positive button should move the job to 6, which is probably the stopped state. After the service and activity are torn down, no further activity should start, and the media folder must be empty. That empty folder is the point of the test.

For the soundtrack, I want real audio rather than a fixture file. The silentMp3 helper writes repeated 417-byte MPEG-1 Layer III frames with a fixed four-byte header and zero data, enough of them to cover the requested seconds plus a little. That keeps the test self-contained. The track goes into the project through ProjectDao.editExtraMediaList as a Pack with url, title, a hash from MediaUtils.fileSizeOf, and playStart, playEnd and duration. That is probably the same form the music screen stores. After a successful compose, MP4Demuxer should find exactly one audio track whose total duration is within 0.1 s of the video track's. That pins down that the music was both muxed in and fitted to the video length.

The unpaid case skips buyPrimary, expects state 5 and the dlg_encoding_filed_title dialog, and dismisses it. It then checks that nothing else started and that the media folder is absent or empty. The null check matters because the folder may never have been created.

In other files, the unpaid assertion in ServicesTest folds into the purchase-failure test, which now checks that the purchased text is hidden before the click. The stop-motion timing test leaves EngineRulesTest. The pre-compose checks get their own ComposeChecksTest covering missing photos and free space.